The new inventory-check flow (盘点) has no central way to open its screens. The check home fragment, the scan page and the scanned-commodity list each need to move to the create-check, scanned-items, pending-items and scan-result screens. Each of those screens needs the right extras: batch id, check state, whether this is a full check, the cycle task id and the round (seq). Today `LaunchConfig` is an empty object, so these callers have nothing to call. Opening each of these screens from one place should carry exactly the extras the target reads, using the same key names everywhere.

`LaunchConfig` is an empty object with only a doc comment saying it opens screens with the extras they read. Several callers in the check module already depend on it. The new `CheckFragment` imports it, `DefinedActivity` sends a scanned code on to the commodity list through it, and `CommodityListActivity` opens the pending-task screen through `startWaitCheckTaskAct`. None of that compiles until the launchers exist. The key names have to match what the receivers read. `DefinedActivity` reads "batchId", "isFromAllCheck", "inventoryCycleTaskId" and "seq", so I use those exact strings. The other receivers probably read the same keys, but I still need to check `CreateCheckTaskCActivity`, `CheckScanListActivity`, `WaitCheckTaskActivity` and `CommodityListActivity` against them.

Creating a check needs two entry points. The full check starts from an activity and only needs `isFromAllCheck`. A round of a daily, weekly or monthly task starts from `CheckFragment`, which defines its own `REQUEST_CODE_CREATE` and `CREATE_CHECK_FINISH` constants. For that case I go through `fragment.startActivityForResult` so the result comes back to the fragment's own `onActivityResult` and not the host activity's. That is why there is a Fragment overload next to the Activity one, rather than a single Activity version that callers reach through `requireActivity()`.

The commodity-list launcher always sends an empty "commodityName". From a scan only the barcode is known, and the list screen probably expects the name extra to be present. The task fields are plain Ints, and the receivers default them to 0 when they are missing. That means the full-check path still works when it passes 0 for `inventoryCycleTaskId` and `seq`. `requireContext()` throws if the fragment is detached, but the caller triggers this from a click while attached, so that is acceptable.

In `CommodityListActivity` I also switch the `startWaitCheckTaskAct` call to `activity!!`. The save calls now fill in the user id and name from `UserConfig` and stop passing the trailing constant and null arguments. That depends on the `SaveScanBean` constructors changing to match, which I still need to confirm. A test should build each launcher's Intent, for example with Robolectric's shadow of the started activity. It should assert the target class and every extra key and value, including the empty commodity name. For the Fragment overload, it should assert that the request code reaches the fragment's result callback.